In the demo launcher, the Upgrade button only shows a toast and never checks for or installs a newer version. The MD5 button still opens the old demo editor instead of the real video editor. The launcher should run the actual self-update flow and open the current editor.

Right now `upgrade()` only shows an "Upgrade" toast, and `goMd5Alter()` starts `Md5AlterActivity_`. The button already reads "Upgrade", so the fix is to run the update work behind it. I'll start `UpgradeManager` with the activity as context. I'm putting it on a new Thread because the check and download are network I/O and must not block the main thread. Any dialog it raises has to get back to the UI thread on its own; I still need to check that it does. I'll point the MD5 button at `VideoExtraAllActivity_`, swap the import, and keep the `LoginActivity_` wiring as it is.

Because the flow is now asynchronous, a test has to wait for the upgrade dialog. It should check the release notes text and then confirm. It should assert an ACTION_VIEW package-archive intent through the file provider, and that the downloaded file's MD5 matches its name. A second test should cover the case where install permission is missing and the user is sent to the setting. The update probably only proceeds on Wi-Fi, so the harness must report a connected Wi-Fi network.